Several generated protobuf message classes, GiftBroadcastListReply among them, wrap their repeated fields with j$.util.DesugarCollections.unmodifiableList. That wrapper lives in the Android desugaring runtime, so these classes only compile and run when that runtime is on the classpath. We want the messages to depend only on the standard Java library for this. That way they build and work in plain JVM builds and tests, with no desugaring support library. Behaviour must stay exactly as it is: parsed messages, built messages and builder getters still expose read-only views of their lists.

Today GiftBroadcastListReply freezes its gifts_ list with DesugarCollections.unmodifiableList in four places. The first is the parsing constructor, on both the exception path and the normal path, guarded by giftsMutable. The second is buildPartial, when bit 1 of bitField0_ says the builder owns the list; that bit is then cleared by masking with -2. The other two are the builder's getGiftsList and getGiftsOrBuilderList, when no giftsBuilder_ exists. The only thing tying the class to the desugaring runtime is the j$.util import. Other generated classes in the project have the same dependency, including RevDiamondDaylistResp, RoomHandleListDetailReply and RankingDetailDataReply, and probably more besides.

DesugarCollections.unmodifiableList is meant to match java.util.Collections.unmodifiableList. The standard method has been in the JDK all along and is present on every Android API level. So the direct fix is to import java.util.Collections and call Collections.unmodifiableList at each of these call sites. One alternative would be to ship or shade the j$ classes, but that keeps a dependency we have no use for. Another would be to copy the lists into fresh immutable ones, but that would change the semantics. The builder getters return a live read-only view over the builder's list, not a snapshot, and a comment says so. The parse and build paths share the list with the message instead of copying it. Collections.unmodifiableList keeps both of these behaviours.

Nothing about the edge cases changes, because the surrounding logic stays as it is. The exception path still freezes the partial list before unknownFields is set and makeExtensionsImmutable runs. So the message attached to an InvalidProtocolBufferException is just as read-only as a fully parsed one. The buildPartial hand-off still clears the ownership bit, so the next edit on the builder copies the list first. That keeps a built message from seeing later edits. If gifts_ is already an unmodifiable list, wrapping it again is harmless, and the same was true before.

This file isn't enough on its own. Every generated class that imports j$.util.DesugarCollections needs the same substitution, along with any other j$ import. A project-wide search should come back empty afterwards. RoomHandleListDetailReply and RankingDetailDataReply each have two repeated fields, so both fields' call sites need it there. Any leftover reference would still fail to compile without the runtime, which makes the compiler a reasonable backstop.

A test should run on a plain JVM with no desugaring library. It should parse a serialized GiftBroadcastListReply that has several gifts, check the count and order, and check that add or remove on getGiftsList throws UnsupportedOperationException. It should also build a message from a builder, edit the builder afterwards, and check that the built message's list is unchanged. A round trip through toByteArray and parseFrom would catch any accidental regression in the parsing path.